The web Android purchase verification service still uses the old Result type and the old request field names. Callers such as PurchaseVerifier2 now expect Result4, and the verification request now takes a purchase token and a product id. Keep the documented behaviour unchanged.

Today `verify` calls `verificationService.verifyGooglePurchase` with a `PurchaseToken` and a `SkuId` built from the first SKU. It maps success to true and uses `replaceErrorIf` to turn a `PurchaseRejected` error into false. That chain is tied to the older `Result<Boolean, HttpError>`. `PurchaseVerifier2` already matches on `Result4.Success` and `Result4.Failure`, so this service has to return `Result4<Boolean>`. The request also changes: `PurchaseInfo` now takes `PurchaseToken2` and `productId = ProductId(...)`. I don't assume there are `map` or `replaceErrorIf` helpers for `Result4`. Instead I use a `when`:
- success becomes `Result4.Success(true)`
- a `Failure` whose error is `HttpError.RequestErrorKind.PurchaseRejected` becomes `Result4.Success(false)`
- any other failure is returned unchanged

The cast to `Result4.Failure` assumes `Result4` has only those two cases. I should confirm that.

`purchase.skus.first()` still throws on an empty list, which matches the doc comment. Tests should cover the following:
- success maps to true
- a rejection maps to false
- a connection error passes through untouched
- only the first SKU is sent as the product id